The Flex bridge test in SJctrFlexBridgeTest currently builds only a user session manager by hand and registers it as a singleton. Everything else a real server starts is missing: the data supplier, the model, resources and the controller. The bridge is therefore exercised in an environment that is thinner than production, and calls that depend on those systems cannot be tested honestly. The test should bring up the full set of systems the module normally starts, using the module's shipped configuration. Once all of them report a healthy startup it should proceed, and afterward it should shut them down cleanly.

Today the class setup writes a handful of properties files into a temporary data folder: user request systems, user info, groups and roles. It runs CreateAccount, then creates an SJbaseUserSessionManager directly, calls initialize(), and registers it with SJcSingletonManagerUty.setInstance. Teardown logs out the session and calls manager.finish(). Nothing else of the server exists. Any bridge path that reaches into the model, the data supplier or the controller's resources would find them absent. That is why the test can't cover realistic requests.

What I want instead is to start the systems the way the product does, through SJbaseSystemManager driven by the shipped SystemList.properties. That gives user sessions, data supplier, model, resources and controller together. I prefer this to hand-constructing each extra manager the way the session manager is built now. Hand-wiring would duplicate the startup order and dependencies that the system list already encodes, and it would drift whenever the list changes. The session manager is no longer created by the test. I fetch it afterwards with SJcSingletonManagerUty.getSingleton, on the assumption that the system manager registers it there. That assumption needs a look, but it is probably how the other systems find it too.

The systems need real configuration. I copy SystemList.properties and the XML definitions appDefinition.xml and appProfile.xml from the module's data folder into the temporary data path, at the same relative locations. The test may run with the module directory or the repository root as the working directory. The copy helper therefore tries "data" first and falls back to "002_sn2/data". It creates parent directories and closes both streams in finally blocks. The generated UserRequestSystem.properties with its Standby entry stays as it is, since the shipped system list presumably reads it through the SN_Base_UserRequestSystemFile property.

Startup is asynchronous: initialize(0) returns before every system is up. I poll getStartupStatus() every 100 ms, for at most 300 iterations, until it equals STATUS_ALLGREEN. Then I assert that value explicitly. A system that fails or hangs then shows up as a clear assertion failure in setup, instead of a confusing null or half-initialized state later in a test.

Teardown changes to match. Session logout still goes through the manager, but shutdown now calls systems.finish() rather than manager.finish(), guarded by a null check. If setup failed before the system manager existed, teardown still doesn't throw. I expect the system manager to finish the session manager along with the rest, which is worth confirming. The mock device is still stopped afterwards as before.

The test should pin down two things. First, the shipped system list starts to all-green against the prepared data folder. Second, the session manager obtained from the singleton registry is the one the bridge uses, so the existing login and remoting assertions now run against a fully started server. If a shipped configuration file is missing or malformed, setup should fail loudly. The file copy surfaces missing files as an IOException, and the startup assertion surfaces systems that never come up.